Remove the leftover convenience overloads that only forward to fuller versions: the one-argument refresh-all call and the payments intent factory that accepts total and min amounts it silently ignores. Callers pass misleading values today, and a single, honest signature each would make them clearer.

Right now the dashboard calls AccountsListActivity.callRefreshAll(activity), which only forwards to the two-argument form with a null ServiceCaller. For the payments tile it calls PIAPaymentsActivity.getCreationIntent with getPaymentsTotal() and getPaymentsMin(). The javadoc on that overload says total and min are not passed on, because the screen reads the total from overview data. So the dashboard computes two values that get thrown away, and anyone reading the call would assume they matter. I'm deleting both wrapper overloads and keeping only the fuller signatures, rather than deprecating them, because the wrappers carry no logic.

In this file that means passing null explicitly to callRefreshAll in the "Continue" dialog handler, and dropping the total and min arguments from the payments intent call. Behaviour should stay the same. The remaining factory still fills in a generated tracking id when one is null or empty. Other callers of the removed overloads probably exist and will fail to compile until they are updated, so I need to search the project for them. getPaymentsTotal and getPaymentsMin may now be unused here and need a look. A test should check that the payments intent still carries the tracking id and that refresh-all starts with a null caller.